Backend requests always go to the public host, because the only switch to a local backend is a field that is hard-wired to false. Developers want to point the client at a backend on their own machine from outside the code, without editing and rebuilding it. That would make local testing practical.

Today getUri in BackendRequest checks useLocalServer. That field is always false, so every request goes to the public host on port 8443 with the secure flag. The local branch has a fixed LAN address and port 8080 baked in. It is dead code, and it would be wrong for anyone else's setup. I replace the boolean with a final localServer string read from the daaper.backend system property. When the property is set, I split it on the colon and build a plain HttpUrlBuilder from the host and the parsed port. When it is absent, the public URI stays exactly as it is. A system property fits better than flipping or editing a constant, because it needs no rebuild and leaves the default path untouched.

There are edge cases. A value without a colon gives an ArrayIndexOutOfBoundsException. A non-numeric port gives a NumberFormatException. An IPv6 literal splits wrongly. I accept failing loudly for a developer-only setting, but the comment should document the host:port format. The property is read once per instance when it is created. Tests should pin down that the public URI is used when the property is unset, and that "host:1234" produces a URI with that host and port.